This fragment, like many others, calls the shared UI and request helpers by names that no longer match the rest of the app. Starting the pull-to-refresh spinner, toggling the empty view, setting the empty-state button, configuring and showing the confirm dialog, and splitting a task callback code into its task id and result code are each spelled differently from one screen to the next. I want every screen to use one agreed name per operation so the code builds against the shared helpers and reads the same everywhere. Nothing the user sees should change.

Today this fragment starts the refresh spinner with refreshLayout.startRefreshing on the first page. It builds the delete-confirmation dialog with setButtonText and shows it with showDialog. In onTaskBack it reads the result half of the packed callback code with BaseHttpTask.getStatus, next to BaseHttpTask.getTaskId for the task half. It drives the empty state with stateView.setActionButton and stateView.showEmptyView. Other screens do the same jobs under other names: beginRefreshing, showRefreshing, getCode, getModule, getTaskCode, getTaskType, getBackCode, setEmpty, setEmptyHint, and different init methods on EmptyViewCtrl. The cause is drift rather than a logic bug, and it is being fixed across many files together.

The target vocabulary is autoRefresh for starting the spinner, showEmpty for the empty view, and setEmptyButton for its action button. For BaseHttpTask it is getResultCode and getTaskId, and the dialog uses setConfirmText and show. I am renaming call sites rather than adding aliases that forward to the old names. Keeping both spellings would let the drift come back and leave two names for every operation. Here that means the first-page refresh, the long-press delete dialog, and the onTaskBack branches for the type list (task 5) and the question list. The helper classes probably now declare only these names, but that needs a look before I rely on it.

The main risk is meaning, not spelling. getStatus has to return the same half of the packed short that getResultCode returns, or the switch on subcode will quietly route results to the wrong branch. getTaskId is already used here, so the task half stays as it is. I also need to confirm that autoRefresh still shows the spinner just as startRefreshing did, since it is only triggered when page == 1. The confirm dialog's show must accept the FragmentManager from getFragmentManager. showEmpty(true) and showEmpty(false) must keep the current visibility rules, including the branch where no types come back. There the empty content and button are set, the refresh layout, sumText and tabLayout are hidden, and the empty view is shown.

The first test is a clean build. Any leftover old name, here or in another fragment, fails to compile. A test should also pin down behaviour. An empty type list shows the empty view and hides the tabs and the count. A non-empty first page replaces the adapter contents and hides the empty view. A null first page clears the adapter and shows the empty view. A long press still deletes the chosen question only after the user confirms.